The version and error-string methods in VisionAPIImpl pass a maximum length to the native library as a byte, but the values are written as -6 and -56. They are hard to read: nobody can tell from the source that they mean 250 and 200, the limits that go with the 256- and 200-byte result buffers. The values should read as the real lengths so the intent is clear, while the bytes sent to the native calls stay exactly the same.

Each of GetApiRelease, GetDriverRelease and GetFwVersion allocates a 256-byte result buffer and passes `byte maxLen = -6` to the native function. GetUsbErrorString, GetDeviceErrorString and GetApiErrorString allocate a 200-byte buffer and pass `-56`. In two's complement, -6 is the bit pattern of 250 and -56 is that of 200. The native side probably reads the argument as an unsigned char, so the calls already work. Only the source is misleading: a negative length looks like a bug, and someone may "fix" it to a positive int that no longer fits the signature.

I keep `byte` as the type and write the literals as `(byte) 250` and `(byte) 200`. The argument is marshalled through the `Object[] par` array, so moving to `int` or `short` would change what the native function receives. The explicit cast makes the unsigned meaning visible and keeps the bit pattern identical, so there is no runtime change at all. 250 leaves room inside the 256-byte buffer. For the error strings, maxLen equals the buffer size exactly. Whether the native side counts a terminator inside that limit still needs a look, but that is outside this cleanup. I should also scan the rest of the class for other negative byte literals that mean lengths.

A test should pin that each maxLen is still equal to -6 or -56 as a signed byte, and that `maxLen & 0xFF` gives 250 or 200. Version and error strings read through the native calls should come back unchanged.